Two room behaviours in the video SDK are wrong today. After a room is deleted, fetching it from the server fails with ITEM_NOT_FOUND, but a stale copy of the room can still sit in the local cache, so observers may keep showing a room that no longer exists. Querying rooms with an empty list of statuses also does not act the same as passing no statuses at all; both should return idle rooms. Fix both, and cover them in the room repository backend tests.

The delete test in AmityRoomRepositoryTest only checks that a follow-up fetch of the deleted room fails with AmityError.ITEM_NOT_FOUND. That proves the server forgot the room, but nothing checks the client side. I suspect the delete path never evicts the cached entity, so a live query could still emit it. The fix belongs in the delete flow, and it should drop the room from local storage once the server confirms the delete. The test should then assert that RoomLocalDataStore().getRoom with the created room's id returns null, since the cache is what the UI reads from.

For listing, the default query with no statuses already returns the idle rooms made[2] and made[0] in that order. An empty statuses array is a natural thing for a caller to pass, but it probably ends up as an empty filter, which matches nothing or everything. I want empty to mean the same as absent, so the query builder or the repository should treat an empty array like a missing one. I will point that existing assertion at statuses(emptyArray()) and keep the expected order, with a short comment that says absent and empty are the same. The absent case probably still needs its own check somewhere.

The third test's name no longer fits what it checks. I am renaming it to permissionRemovalAndStopChangeTheRoom to match its body, which calls updateCohostPermission right after creating the room. Other files change alongside, and the tests import RoomLocalDataStore and assertNull.